The award store and the favourite store don't build against the greenDAO library that the app's DAOs now extend. They call query, order and DAO methods by single-letter names (r, b, m, a, p, u, J, h) that the library doesn't provide. They also read the database passphrase through a preferences accessor the preferences class probably no longer offers. Both stores should compile against the real greenDAO API and keep their current behaviour: the same ordering, the same matching rules, the same insert-all-at-once saving and the same deletion. Award and favourite data must load and save as before.

Right now AwardStore builds every query through newQuery, which calls qb.r on Table_id and Con_time. exists, the patch routine and findBySchno filter with Property.b and fetch with qb.m. The lookup with a time window uses Con_time.a(contime, next_contime). Saving goes through dao.u(list), patching through dao.J(record), and deleteById through dao.h(id). StdFavoriteStore has the same pattern, with qb.p for its ordering. None of these names exist on greenDAO's QueryBuilder, Property or AbstractDao. AwrdDao is now a normal AbstractDao<AwardRecord, Long> with real Property fields, so these calls cannot resolve. The meaning of the letters is unclear, so I have to infer each one from how it is used.

The mapping I'm confident in is this. b takes one value and sits inside where(), so it is eq. m returns a List that gets sized and iterated, so it is list(). a takes a lower and an upper bound, so it is between. u takes a List of new records, so it is insertInTx. J is called on each patched record, so it is update. h takes a Long id, so it is deleteByKey. The ordering calls are the ones to read carefully. In AwardStore r takes two properties, and in StdFavoriteStore p takes one. I'm reading r as orderDesc and p as orderAsc, so awards come back newest-first by Table_id and then Con_time, and favourites come back by ascending Id. That ordering matters to whatever screens list these rows, so I want to get the direction right and not just pick one.

I considered wrapping the DAO in a small adapter that keeps the short names, but that would carry unclear names forward for no gain. Calling the library methods directly reads better, and it matches how other generated greenDAO code is used. The preferences call also changes from getDbKey to getKey in both stores. I only rename that call and leave readPassphrase and the DbHelper/DaoSession setup alone. The passphrase handling itself isn't something I'm touching.

The behaviour around the calls stays as it is. In saveAwards, any exception inside the loop still jumps to the catch, which only logs it, so insertInTx never runs and none of the collected new records are written. The comment that describes this names the old call, so I update it to say insertInTx. The patch loop still skips any key that isNull reports, which covers absent keys, and it still updates every matching row. between is inclusive at both ends in greenDAO, and that is what the window from DateTools.adjustDate relies on. In StdFavoriteStore the lookups still build their queries without newQuery. A null user or std id still becomes "". The methods still return null and not an empty list.

Beyond these two stores, other stores and helpers probably use the same short-name calls and the same getDbKey accessor. They need a look so the whole build resolves against the library. AwardRecord and the DaoSession types also have to line up with what AwrdDao expects, including the getAwrdDao accessor on the session.

A test should pin down a few things. Award query results are ordered descending by Table_id and then Con_time. exists returns true only when both Table_id and Schno match. Patching a record with a partial JSON object changes only the non-null fields and persists them. saveAwards inserts the new records in one go and updates the ones that already exist, and writes no new records if a malformed element throws midway. The time-window lookup includes rows exactly at both bounds. deleteById removes the row. Tests on the favourite store should cover the ascending order from getAll, null returned for no match, and the first row returned when a user and std pair repeats.